The category list skips and repeats categories as it pages. When several categories share the same content count across a page boundary, the ones after the tenth are never shown. And once the last loaded category has zero contents, the next page starts over from the top. Every category should appear exactly once however many pages are loaded, including ties and categories with zero contents.

Today loadAll in Db_CategoryList pages only by contentCount. It orders descending and calls startAfter(lastCount), so after a page ending on a count of 4, every other category with count 4 is skipped. The cursor check is also lastCount > 0, so a page ending on a zero-count category makes the next call fall through to the first-page query, which duplicates rows. A count alone cannot identify a position in the order. I add document id as a second descending orderBy, pass the last row's id together with its count to startAfter, and decide "first page" by an empty id instead of a zero count. Keeping the current whereLessThanOrEqualTo on the count is harmless with the composite cursor.

All three callers of loadAll need to keep the id next to the count and reset it along with the count: Post_02_Category, List_Of_Category and Update_Category. Firestore may also need a composite index on the new ordering, which still needs a look. The test seeds 11 categories with count 4 and two with count 0, pages twice more, and asserts 13 items whose headlines equal the seeded names. This covers both the tie across a page boundary and the zero-count restart.